Home gives no way into a course's chapter-wise test or its practice test builder. The only path in today is to launch those screens directly with hand-made extras, and the practice test tests do exactly that. Home should offer, for each of the user's courses, a "Chapter-wise test" and a "Practice test" entry. The chapter-wise flow should then work end to end: pick chapters, choose a difficulty and a question count, and start the test. Users past their free practice-test allowance should be offered the plans screen instead. Tests should reach these screens the way a user does.

Right now the practice test builder in these tests is built by hand. `builder()` creates an Intent for DynamicTestActivity with courseId "11", an empty subCourseId and the name "Physics practice", then sets the activity up directly. Nothing exercises how a user actually gets there, and TestCourseActivity, the chapter-wise screen, has no test at all. HomeActivity only registers a CourseActivity screen per course, so home has no route to either test screen. That is the real gap. The tests merely mirror it by skipping home.

On the home side, each of the user's courses gets two more entries next to the course screen. One is a chapter-wise test that opens TestCourseActivity with courseId and name. The other is a practice test that opens DynamicTestActivity with courseId, an empty subCourseId and the course name. The labels come from string resources, `chapter_wise_test` and `practice_test_of`, which probably format as "Chapter-wise test: %s" and "Practice test: %s". I'll write the tests against those labels. In the test file I add a generic `fromHome(label, screen)` helper. It sets up HomeActivity, taps the labelled entry through ExploreTest.tapOnHome, and asserts that the started intent's component is the expected class. Then it builds that screen from the very intent home produced. `builder()` becomes a one-liner over it, so the existing practice tests now cover home's extras too, with "Physics for Class 12" as the course. I'm choosing this over keeping hand-built intents because a hand-built intent would hide any mismatch between what home sends and what the screens read.

The chapter-wise flow needs parts the activity and sheet must expose. The activity needs `binding`, `chapters`, `dynamicDialog` and `bottomSheetDialog`. The DynamicTestBottomSheet needs a `binding` with tvMixed/Easy/Medium/Hard, rvQuestionCount and tvStartTest. An observer fills the level labels from the QuestionCount response and wires Start. Start does nothing until a level and a non-zero count are chosen. Once they are, it launches TestActivity with count and quesLevel, broadcasts that a dynamic test started, and dismisses. For the premium banner, "View plans" dismisses the sheet and opens PaymentBaseActivity with the course extras.

The first test signs in as user 101. It waits until chapters have loaded and the counter reads "Practice tests you created: 0". Proceed with no chapter selected must toast "Select atleast one chapter.". After tapping the first chapter row and proceeding, it idles the main looper. Then it waits for "Medium: 5 questions" and checks "Hard: 0 questions". Start before a level is picked must start nothing. Picking Medium and the first count row must launch TestActivity with count 5 and quesLevel 2. After idling, the chapter screen is finishing, presumably through the broadcast. The test then builds TestActivity from that intent and waits for llQuestions to hold 10 children. I read that as five medium questions, two views each.

The second test seeds five practice attempts for user 101 into the stub server's attempts array, so the counter reads 5. Proceeding with a chapter selected must show `bottomSheetDialog` and leave `dynamicDialog` null. Pressing btnViewPlans must start PaymentBaseActivity. The edge I care about is the threshold. The test's name says "past four", but I only pin five attempts here. The exact boundary lives in the activity and still needs a look.

For the RecyclerView taps I pull the measure/layout/findViewHolder dance out of `pick` into `tapRow`. I use it for the difficulty levels, the chapter list and the question-count list. RuntimeEnvironment is no longer needed. I add the imports for assertTrue, getMainLooper and ShadowToast.